BestFeedsFragment, along with several other fragments, reaches its layouts, strings and view ids through an R_2 class imported from ru.dalmenix.search, not through the module's standard R class. That class name is unclear and out of step with normal Android conventions. It makes resource references harder to read and search, and it couples these screens to something other than the generated R. The fragments should reference their resources through the regular ru.dalmenix.search.R class, with no change in behaviour: same toolbar title, same layout and same views.

Right now BestFeedsFragment imports ru.dalmenix.search.R_2 and uses it everywhere it touches a resource. That covers inflating toolbar2_text for the toolbar, setting best_feeds_title, inflating fragment_best_feeds in onCreateView, and looking up rvFeeds, rvChips, vgEmptyState and popProgressView in onViewCreated. It is unclear why a separate R_2 exists. The resources themselves are the ones the module's R class should expose, so the plan is to point every reference at ru.dalmenix.search.R instead.

I could add a typealias R_2 = R and leave the call sites alone. That would keep the odd name alive and hide the real dependency, so I'll rename the references directly. It is a mechanical swap: every R_2.layout, R_2.string and R_2.id becomes the matching R member with the same resource name. The same swap is needed in the sibling fragments (NewCouplesFragment, SearchMainFragment, FenbefenVoteFragment, SelectGiftFragment and probably others). If any file keeps the R_2 import, it will fail to compile once that class is gone. I still need to confirm that every name referenced, such as toolbar2_text, best_feeds_title and the ids, actually exists in R. Any R_2-only entry would show up as an unresolved reference.

There are no runtime edge cases beyond that, since the resource names don't change. The build should compile cleanly with no remaining R_2 references in the project. A UI test should check that BestFeedsFragment still shows the best-feeds title and finds the feed, chips, empty-state and progress views without a null or class-cast failure.